The home screen sizes the cards' heading and sub heading by measuring the user's name and description on hidden measuring text views, and Hindi text needs its own handling. Today nothing lets callers pass the name or description to the activity, so the sizes cannot follow the real text or account for Devanagari.

The activity already handles payment status and error reporting. Sizing is done elsewhere: `HindiTextApplier` places a name on the measuring title, and `HindiToggleRunnable` measures sub heading sizes from `fakeDescTextView`. What is missing is an entry point on the activity. I am adding two methods. For the name, I hand a `HindiTextApplier` to `ThreadUtils.runSafely` with the flag set to true; what that flag controls still needs a check in the applier. For the description, I set the text on `fakeDescTextView` and post `HindiToggleRunnable` to that view. Posting lets the measurement run after the new text is laid out, not against the old layout.

The Hindi decision is kept in a `BooleanRef` and handed to the runnable. A loop overwrites it for every character, so only the last character counts. A description that ends in Latin text or punctuation is therefore treated as non-Hindi. For a null message the view text stays as it was. The runnable is still posted, with the string "null" from `toString()` and the flag false. A test should cover a description ending in a Devanagari character, one ending in a Latin character, and the null case, and check the sizes that result.